The model classes are named for something other than what they hold. CreditAdapter binds cast entries through a class called Trailer, real trailers travel as Note, and comments as Credit with the commenter wrapped in Country. Reading the detail screens is misleading. Each model type should be named for what it actually holds, with behaviour unchanged.

Today CreditAdapter keeps an ArrayList<Trailer> and binds each entry as a credit card. Its own doc comment has to explain that type is the image path, site the displayed name and key the character. The response handlers build cast rows as Trailer and trailer rows as Note, so the type names point the wrong way. I want a rename pass across the model package: cast rows become CastMember, trailer rows take the Trailer name that is freed up, comments become Comment with a User instead of Country, and the Crew and Tag lists in DetailPresenter become Video and Download.

In this adapter only the element type changes, in the field, the constructor and onBindViewHolder. The binding logic and the image URL built from AppState.imageSizes stay as they are. I am not renaming fields like presenter.comments or trailers in this pass, even though they still carry misleading names. Reusing Trailer for a different shape is risky, so every constructor call needs checking, since the argument counts differ (three versus four). A compile is the main check. A quick check that a detail screen still shows cast names, characters and trailer thumbnails would confirm nothing was swapped.